The login screen crashes when a background request (login, sending a verification code, or checking that code) fails with an exception that carries no message. The error handling should always fall back to the generic failure result (code 999) and never crash while only trying to log.

In the three background tasks here, the catch block calls Log.e(description, e.getMessage()) before building a fallback HttpResult with code 999. Some exceptions, such as many NullPointerExceptions, have a null message. Android's Log.e rejects a null message by throwing, so the logging call itself fails inside the catch. The fallback result is never built, and the task dies instead of returning 999 to the caller. The fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves non-null messages unchanged.

I could pass the throwable as a third argument or log e.toString() to keep more detail. But I want the smallest change that removes the crash. The same pattern repeats in the other activities, such as UCLoginActivity, UCRegisteActivity and PayFengfuActivity, so I am changing all of them the same way. A test should make PassportClient.login, sendRandCode or checkRandCode throw an exception with no message, then check that the task returns a result with code 999.